On the home screen's thematic floor list, an item with exactly one tab never shows its label: the text is set but the label stays hidden, so a tag like "包邮" is missing. Labels left over from a previously bound item can also linger when rows are reused. Items with no exchange price can show a stale price line. Each row should show only its own labels and price.

In onBindViewHolder, the branch for a single tab sets tvLabelRed to GONE and then writes the first tab's title into it. The label is filled in but never visible, which is plainly a slip: it should be VISIBLE. That branch also leaves tvLabelGreen and tvLabelYellow as they are. The two-tab branch shows red and green but does not touch yellow. Because RecyclerView reuses holders, a row that earlier showed three labels can carry a stale green or yellow label into a row that has fewer tabs. I want every branch to set all three label views explicitly rather than rely on their earlier state.

The price has a similar gap. When the floor has no exchange-price case, nothing is done, so tvPrice keeps whatever it showed for the last item bound to that holder. Hiding it in a final else branch covers this. I still need to check whether the branches above it set tvPrice back to VISIBLE, or a row that hid it could stay hidden after reuse. A test should render the floor section and assert that a single-tab title such as "包邮" is among the visible texts in ll_thematic_activities.